The local variable names in the event-logging tasks don't match the preference keys they read. The value read from "preference_user_id" is called memberId, and the value read from "preference_member_id" is called loginId. This makes the payload-building calls confusing and easy to get wrong. The names should follow the keys across all these tasks so the code reads correctly, and the values sent must not change.

In the push display task, and likewise in the click, delivery, sync, session-end and session-terminate tasks, the string from "preference_user_id" is stored in memberId and falls back to getOrCreateUuid() when empty. The string from "preference_member_id" is stored in loginId. Both are then passed positionally to Utils.createMessageWithButtons or Utils.createSimpleMessage. Because the names are shifted by one, anyone reading a call site sees memberId in the slot that actually carries the user id. Then loginId appears where the member id goes. That invites a real swap bug the next time someone edits these calls.

I'll rename to userId for the "preference_user_id" value and memberId for the "preference_member_id" value, keeping the empty check and UUID fallback on userId. I'll keep every argument in the same position. This is purely a rename: the "PD" payload here must still receive the user id third and the member id fifth, with the flag true. I'll apply the same rename in the sibling tasks so they stay consistent. In the delivery task I'll also align its button list name with messageButtonList. The tempting alternative is to reorder arguments to match the old names, but that would change what goes over the wire. A test should check that the posted JSON fields match the stored preferences and that the UUID fallback applies only when the user id is empty.